The crop screen writes the cropped image to a JPEG file but never closes the output stream. Data may stay unflushed or the file handle may leak, and a failed final write is not noticed. The save should finish cleanly, and a failure to finish it should count as a failed save.

In the save path of ImageScaleNewActivity, I open a FileOutputStream on path and call bitmap.compress with JPEG at quality 89. I keep the boolean it returns in issuccess and branch on it. The stream is never closed. That leaks a file descriptor on every crop. It also means any buffered bytes, or an error that only shows up at close, never reach the success check, so the code may report success for a file that is truncated or was never fully written.

I plan to close fos right after compress and before the issuccess check. I catch IOException from close and set issuccess to false, so the existing branching handles a failed close like a failed compress. That needs an import of IOException. I am choosing not to rework this into try-with-resources, which would change the surrounding FileNotFoundException handling more than I want. One known gap: if compress itself throws, close is still skipped. A test should check that a close failure is reported as an unsuccessful save.